The activity lifecycle callbacks in MaktoubApp write every parameter type as the fully qualified android.app.Activity. This makes the block noisy and harder to read. It also stands out from the rest of the file, where Bundle and ActivityLifecycleCallbacks appear by their short names. Please tidy this up without changing any behaviour.

Inside the registerActivityLifecycleCallbacks block, each override spells out android.app.Activity in full. Bundle and ActivityLifecycleCallbacks are already written by their short names. I want every override to take a plain Activity parameter so the block reads consistently. The bodies stay as they are: started is incremented on start, decremented on stop only when it is above zero, and Tr.attach(activity) runs on every resume. The remaining callbacks stay empty.

The short name only compiles if android.app.Activity is imported, so I have to confirm the import block has it or add it. Importing a single class is better than a wildcard import of android.app, which could bring in names that clash with others. I also need to check that no other class in the file or its imports is named Activity, since that would make the short name ambiguous. This is a rename of types only, so I don't expect to add a test. A clean build and the existing tests passing are enough.